The start screen's account list has several faults. The promoted-accounts section never fills, because loading promotions does nothing. The two places that check whether promotions should show read different preference keys, so the setting is not applied the same way on start and on reload. Changing the sort order may leave the old account list still feeding the screen. The network state is only reported on some outcomes of the snippet request, not every completion. The list items also use an unclear type that does not match the fragment's adapter. The screen should work end to end.

Today `AccountListViewModel` builds `displayItems` from a list typed with `l_2<*>`. That name is unclear, and it does not match what `StartFragment` hands to `FastAdapterDiffUtil.set`, which is `List<IItem<*>>`. The neighbouring `FavoritesViewModel` and `EditAccountsFragment` are moving to the FastAdapter `IItem` type too. So I'll type `displayItems` and the reused `items` buffer as `IItem<*>`, and nothing about how the list is built changes.

The promotion toggle is inconsistent. `init` checks `showPromotedAccount`, while `reloadSettings` checks `showPromotedAccounts`. Whichever key the settings screen actually writes, at most one of these paths honours it. I'll read a single key, `showPromotedChannels`, in both places, keeping the default of true. That key probably matches the preference definition, but the settings XML still needs a look to confirm it. Even with the right key, `showPromotedAccount` has an empty body, so the section never appears. I'll have it ask `promotionRepository()` for promotions. On success it takes `result.results.promoted` and maps each entry to a `SectionItem` with `channel` set, then puts that into `sectionsLiveData`. A null body leaves the section untouched. An empty `promoted` list yields an empty section. I'm assigning `.value` directly, which assumes the callback arrives on the main thread. That needs checking against `NetworkCallback`, because the snippet path uses `postValueOnMain`.

`reloadOrder` tries to detach the old source by calling `observeAccounts()` and `observeTrackedAccounts()` again and passing the results to `removeSource`. If the repository returns a fresh LiveData on each call, and a Room-backed query probably does, `removeSource` matches nothing. The old source then stays attached beside the new one, and both rebuild `items`. Calling removeSource on a broader set of candidates would not help, since the identity problem stays. The reliable fix is to remember the exact instance `observeAccounts` added, in a private `accountsSource`, and remove only that one. A reload before any source exists is handled by the null check.

For the snippet callback, the network state currently gets `NetworkError.SUCCESS` only from `onError`. Since it is reported as success, it probably exists to end the refresh state whatever happens. I'll move it to `onComplete`, which I expect `NetworkCallback` to invoke after every response, success or failure. That base class needs a check to make sure the hook exists and has that meaning.

Other pieces have to move with this. The interactor method is now `fetchAccountSnippets`, so the call in `fetchSnippets` changes. It still skips the request for a null account list and still sends one with no ids for an empty list. `StartFragment` must observe `getSections()` instead of a `sections` property, and wire pull-to-refresh to `reloadSettings`, since there is no `refresh`. Its item clicks read `item.account` and `item.channel.username`, which should line up with how `SectionItem.channel` is populated here.

Tests should cover these points. Switching `start_order_by` between "manual" and "followers" and calling `reloadOrder` leaves exactly one source feeding `displayItems`, so an emission from the old source no longer changes it. Toggling `showPromotedChannels` off suppresses the promotion fetch both at construction and in `reloadSettings`. A successful promotion response fills `getSections()` with one item per promoted entry. The network state becomes SUCCESS after both a successful and a failed snippet request.